The socket provider mishandles two kinds of reply. A getMessageList reply whose data is null does not give an empty list the way the job and revenue lists do. A reply that fails to parse in the per-method Gson branch escapes the Ack callback and never reaches the caller. Null message data should become an empty list, and a failed parse should end the request with that error.

In the Ack callback, emit runs gson.fromJson into CommonResponseModel and passes the result straight to it.onNext. That Gson goes through the per-method branch in getGson. When that branch throws, for example a NullPointerException on a reply with no status, the exception is raised inside the socket callback. The observable gets neither a value nor an error, so the subscriber probably just hangs. I'll wrap the parse in runCatching and route a success to onNext and a failure to onError. That keeps the original exception type intact, which a caller can check. The GET_MESSAGE_LIST branch calls toMutableList on the result of fromJson. When data is JSON null, fromJson probably returns null, so this call fails. Falling back to emptyArray() before toMutableList matches the job and revenue lists. Both comments about this behaviour need updating.

The test should stub getMessageList with null data and assert that the reply's data is an empty list. It should also stub a getJobs reply of {} and assert that the request fails with a NullPointerException instead of stalling.